In ModeBattleMap, the leader-saving blocks that run when a battle is won and when it is lost are indented at the same level as their enclosing `if (leader != null)`. This makes them look like they are outside the null check. The body of each check should be indented correctly so the nesting is obvious to anyone reading the end-of-battle logic.

Right now, in both the win path (when gameData.getTaisen() is 0) and the lose path, the code gets the leader from unitManage.getLeader(gameData). If it is non-null, it wraps the leader in a UnitInData and stores it with gameData.setLeader for the current phase. The three statements that do this sit at the same indentation as the `if (leader != null) {` line. The braces make them conditional, but a reader skimming the code could think setLeader always runs, or could add a statement after the closing brace thinking it is still guarded.

The fix is only whitespace: I indent those three statements one more level in both places. The two blocks are identical, so I keep them in step rather than fixing one. I am not extracting a helper or changing behavior. Braces, logic, and the calls to methodNextStageWin and methodNextStageLose stay the same, so nothing else needs to change and no new test is required. The existing behavior is still the thing to confirm: setLeader is called only when a leader exists.